The dependency registrations in CoreModules pass an unclear static field, q1.q.j.a_4, as the secondary-types argument of every BeanDefinition. Nobody reading the module can tell what list that is, and every registration depends on that opaque reference. I want each registration here, including those made through the private single helper, to plainly pass an empty secondary-types list. The same pattern appears in the other module files and should match. Registered types, kinds, qualifiers and options must stay exactly as they are.

Right now CoreModules.invoke registers ReceiptService, RewardsApi and AccountService by building BeanDefinitions directly. Everything else goes through the private single helper. In every case the sixth constructor argument, between Kind.Single and module.makeOptions(false, false), is q1.q.j.a_4. Its meaning is unclear from the name. The slot holds the definition's secondary types, so the intent is probably "no extra bound types". I want to say that directly at each call site with kotlin.collections.CollectionsKt.emptyList().

I could route the three direct registrations through single so there is only one place to edit, or put the list in a local constant. I'm keeping the edit to swapping the argument. That leaves the structure alone, and the same one-to-one replacement applies in CoreDefinitionRegistrar, ModuleRegistrar, RouterModuleDefinition and HistoryModule, which build BeanDefinitions inline in the same way. A wider reshuffle would touch lines that carry comments about kinds, qualifiers and per-definition options, and those should not move.

The edge case I care about is mutability. emptyList returns an immutable list. If BeanDefinition, or something like o1.a.c0.a.u0 that some modules call on their definitions, later adds to the secondary types in place, that would now throw. This probably behaves the same as before if a_4 was already an immutable empty list, but it still needs a look. A test should load these modules and resolve each registered type. It should confirm that each definition's Kind and qualifier are unchanged and that its secondary types are empty. It should also exercise any path that binds additional types, such as definitions passed to u0.